The pending credit documents screen crashes when the server's documents response comes back without a type description list. The same thing happens when a user removes an uploaded document before any description map has been loaded, or when the document type has no description. The screen should still load without descriptions: it should show the uploaded documents and the required-types label, and the remove dialog should still open, falling back to the raw type code where there is no description. Crashes on a partial server response are a poor experience on a screen users need in order to finish their credit application.

When the documents response arrives, the handler takes typeDescriptionList from the result and reverses its items in place with no null check, so a response without a description list throws right there. Further on, descriptionMap stays null when typeDescriptionListWrapper is null, but the loop over requiredTypes calls descriptionMap.containsKey anyway. The adapter gets typeDescriptions, which is null until a response with descriptions fills it. onUploadedCreditDocumentRemoved calls typeDescriptions.get and passes the result to MySpannableStringBuilder and displayMessage.length(). That throws whenever the map is null or has no entry for the type. The existing comments already admit to every one of these failures.

The root cause is one assumption: that the description list is always present. I'd rather guard each use site than invent a fake list, because the layout logic already treats a null descriptionMap as a valid state. I'll make reversing the list conditional on it being non-null. I'll skip a required type when descriptionMap is null, the same way an unknown key is already skipped. The adapter gets an empty HashMap instead of null, since I haven't checked whether UploadedDocumentAdapter2 guards its lookups, and an empty map is the cheaper assumption. I'll leave the typeDescriptions field as null-by-default and only adjust its comment, because other code may rely on null meaning "not loaded yet".

Skipping types creates a knock-on edge case in the label building. If every required type is skipped, typeBuilder stays empty. When requiredTypes.size() is greater than 2, deleteCharAt(length - 2) would throw on a builder shorter than two characters, so I'll only call it when the length is at least 2. In the two-type branch, substring(0, text.length() - 2) would get a negative end index, so I'll clamp it with Math.max(0, ...). After that, reverse and replaceFirst on an empty string are harmless, and the label just ends up with little or no type text. That beats a crash. I'm not trying to fix the wording itself.

For the remove dialog, the message comes from typeDescriptions when the map exists, and falls back to the document type code when the lookup yields null. If the code is also empty or null, it falls back to an empty string, checked with TextUtils.isEmpty. The message must never be null, because the span is built over 0..displayMessage.length(). With an empty string the span covers nothing, which should be acceptable for a zero-length range with SPAN_EXCLUSIVE_EXCLUSIVE, though I'd confirm that on-device.

I'm deliberately not touching the rest of this path. The handler still adds a new FixedDividerDecoration on every reload, so decorations keep building up, but that's a separate issue and out of scope here. Grouping and selection of documents by upload date stay as they are.

Tests should pin down the following. A response with a null typeDescriptionList loads without an exception, shows the document list, and leaves the required-types label visible. Required-type lists of sizes one, two and three all survive having no description map. Removing a document while typeDescriptions is null shows the type code in bold. Removing a document whose type code is empty shows an empty message without throwing. And a normal response with descriptions still produces the same "A and B" and comma-joined text as before.